The lobby view that SessionHub hands out has grown several overlapping accessors for the same things. There are multiple ways to get the version string and multiple ways to get the hosting context, and different callers pick different ones. The analytics reporter is one of these callers: it builds its event payloads and its ad-watch report from one set of getters, while other modules use another. We want every caller, including analytics, on a single agreed accessor for the version and one for the host activity. The reported values must stay the same, so the redundant accessors can be retired without breaking event tracking.

Right now the reporter uses the lobby view in two ways. It fills the "version" field of the common event parameters, and the version argument of adWatchInfoInfoAdd, from getVersion(). It also passes getAppContext() as the context to logFirebaseEvent and trackAppsFlyerEvent in the begin_checkout and payment_cancel paths. Other modules reach the same facts through getVersionString(), getAppVersionName(), the page manager's getVersionName(), getActivityContext() and getLobbyActivity(). The interface is a patchwork, and each caller is tied to whichever variant it happened to pick.

I am moving this file onto the consolidated accessors the other modules are adopting. The version now comes from getTitle(), and the context from getHostActivity(). That keeps this file in step with the socket client, the privacy store and the invite notices. Leaving the old calls here would keep the duplicate methods alive just for analytics. A thin wrapper in the reporter would only hide the inconsistency rather than remove it.

There are two risks. The first is the version value. The "version" key and the ad-watch report feed backend dashboards, so getTitle() has to return exactly the string getVersion() returned. If it is really a display title, reports would quietly split. I need to confirm that in the lobby view implementation. The second is the context. An activity is not the application context. getHostActivity() may be null when no lobby activity is alive; the invite notices null-check it. I need to check whether logFirebaseEvent and trackAppsFlyerEvent cope with null, or only use the context to get SDK instances that fall back to the application context. Holding an activity there should be harmless as long as neither helper stores it.

Beyond this file, every other caller of the retired accessors has to move before they can be removed from the lobby view interface. Some of those live in files I have not touched yet. A test should pin down three things: the "version" field and the ad-watch version argument carry the same string as before, the checkout and cancel events still reach both SDK helpers, and a null host activity does not crash the reporter.